The pay-popup dialog code is hard to follow because its method and variable names don't say what they do. The method that reads the title configuration is called as though it builds a footer. The method that swaps the password grid for the loading spinner has a misspelled, meaningless name. The error dialog's view builder is just numbered. The loading-data getter uses odd casing, and the loading view's callback setter has a stray letter. The "forget password" button is named as a cancel button. All of these should be renamed to match their purpose, with behaviour left exactly as it is.

In the dialog class, `initPopUp` calls three setup routines. The first is `getFoot`, but its body checks `title_text` on the module context and applies the title text settings. So the name points to a footer when the method handles the title. I want to call it `getTitleContent`, which sits alongside `getForgetPwdContent` and reads as the same kind of routine. The loading getter `getloadingData` should become `getLoadingData` to follow normal camel case. It is called once to fetch the object and three more times in the null checks inside `initLoadingData`, so all four calls change with it.

The method `getPassgress` is not a getter. It hides `passText`, `tvForget2` and the grid, sets new layout params on `loading_rela`, starts `customStatusView.loadLoading()` and shows `asText`. In short, it switches the dialog into its loading state. `showLoading` describes that. Its only caller is the completion branch that joins the six digits. Inside the method, the local `layoutParams1` is the only layout-params variable, so the trailing digit can go. The height expression and the BELOW rule on `R.id.linear_pass` stay exactly as they are.

`dialogShow2` inflates `error_pay_dialog` and wires the "re-enter" and "forgot password" buttons. Its comment already calls it the error dialog's content view, so `errorDialogView` fits. The one call site passes it to `ErrorDialog.getWindow().setContentView`. Within it, `btn_cancel` is looked up from `R.id.forget_pwd`, and its click handler logs "点忘记密码" ("tapped forgot password"). Calling it `btn_forget` removes the suggestion that it dismisses anything. `btn_sure` stays as it is.

The awkward rename is `setcCallbackLoading`, because it lives in `CustomStatusView`, a separate class. This dialog calls it on `customStatusView` right after the `findViewById` calls, passing itself as the callback. The setter has to become `setCallbackLoading` in that view class at the same time, or this file stops compiling. I'd rather rename it than keep the typo for compatibility. I still need to check whether anything else in the project calls the old spelling. The interface type `callbackLoading` breaks Java naming conventions too, but renaming it would spread into more places, so I'll leave it for now.

Of the renamed methods, `getTitleContent` and `getLoadingData` are public, as was `getFoot`. Before renaming, I need to check whether any other class, such as the module entry that creates this dialog, calls `getFoot` or `getloadingData` by name. `showLoading` is public as well, so the same search applies to it. `errorDialogView` is private, so only this class is affected. None of the changes touches control flow, JSON keys, layout ids or strings. The `encrypt` MD5 step, the `currentIndex = -1` reset and the canceled-on-touch-outside flag all stay the same.

There is little to unit test in an identifier-only change. The first check is that the project compiles, which shows every caller moved with its method. After that, a manual pass on a device should confirm a few things. The title text and loading-data styling still come from the module parameters. Entering six digits still hides the grid and shows the spinner. A failed verification still opens the error dialog, and both of its buttons still log their messages.